The search results screen opened with a "text" extra is an empty shell: it shows nothing, so a player who searches for a game never sees what matched or gets to open it. It should list the games the text finds, the same way the games tab's search finds them, and tapping one should open that game's detail screen with that game set as the current one. This matters because search is a main way to reach a game, and it is a dead end today.

The results activity is an empty subclass of BaseActivity, so the screen has no content at all. I will give it a RecyclerView as its only content, run the "text" extra through SearchApi, and fill the list with BotGamesAdapter once the callback succeeds. A failed search toasts its message. A missing extra becomes an empty query, so the screen never reads a null.

BotGamesAdapter always opens a game through AppUtils.startGameDetail. Rather than copy the adapter, I will let it take the open action as a parameter, with startGameDetail as the default so existing callers keep their behaviour. The search screen will pass AppUtils::openGameDetail, because a search hit should land on GameDetailZszActivity and record the chosen game in AppSettings.gameId. I still need to confirm that openGameDetail really does both of those things.

The test lives beside the games tab tests in GameNewFragmentTest. It starts Host, builds the activity with "星" as the text, and takes the RecyclerView from the content view. The adapter is only attached when the search returns, so the test must read the data null-safely and wait with Host.await. It should pin down the exact names and their order: "星河战纪", "星辰传说" and "星途传说（福利版）". Then it clicks the third row through MeHost.row and checks two things: GameDetailZszActivity is the next activity started, and AppSettings.gameId equals that row's gid. Together these show that search results both list and open the right game.